When a download finishes, the update card still gets the plain surface colour, the same as every other update card. The content of that card is drawn for a primary container, though: its text, icon and button are styled to sit on the primary colour. On the surface colour they look wrong and may be hard to read. The finished-download card should use the primary colour as its container. The update-available, download-progress and error cards should keep the surface colour, so the finished state stands out and its content shows as intended.

Right now every branch of the AnimatedContentLambda2 invoke except the final else calls the private card helper with only the composer and a content lambda. The helper wraps the content in a full-width Card with rounded corners of 16 and elevation 4. It always takes the container colour from IconGlyphs.colors(composer).surface through CardStyles.colors. So the CompleteState branch, whose content is UpdateCardContent3, sits on surface like the rest. Its text, icon and button are meant for a primary background, and the colour is fixed inside the helper, which is why no caller can change it.

I'll add a long color parameter to card and pass it to CardStyles.colors in place of the surface lookup. Each caller then picks its own colour: the two UpdateAvailable branches, DownloadProgress and ErrorResult2 pass IconGlyphs.colors(composer).surface, and only the CompleteState branch passes .primary. I could instead have the helper check the state, or keep a second helper just for the finished card. Both would hide the one real difference, or copy the modifier, shape and elevation setup. A single parameter keeps the shared Card setup in one place. The colour lookup still happens in the branch's composition scope, as it does now, just one call up, so the composable reads stay the same. I'll also update the helper's doc comment to say why primary is used for the finished download.

Edge cases are few. The final else branch does not call card, so it is unaffected. The group keys and the content lambdas stay the same. I haven't confirmed what CardStyles.colors derives from the container colour, for example a default content colour. UpdateCardContent3 should set its own colours for a primary container, but I'll check that it really does and doesn't rely on the card's derived content colour. Related code elsewhere seems to be moving from an accentColor field to primary in ColorSchemeHolder. That fits using primary here, but this file only needs the surface/primary choice.

A test should check that the card for CompleteState gets the scheme's primary colour as its container. The UpdateAvailable (both the dismissed and not-dismissed paths), DownloadProgress-while-shown and ErrorResult2 cards should still get surface. Shape, elevation and full-width layout should stay the same for all of them. A screenshot test of the finished card would also confirm that its text and button are readable on primary.